The shared helpers this screen depends on have been reworked into idiomatic Kotlin. The activity stack manager now exposes its singleton as a property. The base adapter's click listener can only be set through its setter. The refresh-style helper no longer takes a context. The points mall screen (IntegralMallActivity) and its sibling screens still call the old forms, so they no longer build. These call sites need updating so the app compiles again, with back navigation, item taps and pull-to-refresh behaving as they did before.

IntegralMallActivity still uses the old shapes of its helpers in three places. The back button calls ActivityStackManager.getInstances().finish(this). The item-click handler is assigned straight to mIntegralMallAdapter.onItemClickListener. Pull-to-refresh is set up through refreshStyle(refreshView, mContext, true, false). The shared code has moved under these calls. MJBaseAdapter now keeps onItemClickListener private and drops the @JvmName on setOnItemClickListener, so assigning the property from outside no longer compiles. The stack manager is now reached as ActivityStackManager.instances. refreshStyle is now a top-level function in com.selretro.hongna.tools without a context argument, probably a receiver or extension that gets the context from the view or from elsewhere; I still need to check that.

The fix is mechanical. Switch to ActivityStackManager.instances.finish(this). Pass the existing MJItemClickListener object to setOnItemClickListener(...). Import com.selretro.hongna.tools.refreshStyle and drop mContext from its arguments. I could have made the adapter property public again, but the setter is the single entry point the adapter now offers, and GroupZoneActivity moves to it the same way. The listener body stays as it is. It starts IntegralMallDetailsActivity with request code 1, which onActivityResult relies on to reload points, and it keeps the slide transition. The refresh flags (true, false) and setFloatRefresh(true) also stay.

Other screens need the same edits: PersonalFragment's refreshStyle call, the getInstances() call sites, and EasyToast.getDEFAULT(), which becomes EasyToast.DEFAULT. Any unshown callers still need a look. A check should confirm that the module compiles, that tapping an item opens the details screen and that returning reloads the points, that back finishes the activity, and that pull-to-refresh works with load-more still off.